Calls to the shared fade helper pass a bare boolean, as in fadeView(view, true) or fadeView(view, false). At a call site you cannot tell whether true means fade in or fade out without opening the helper. Callers should say the direction by name, so the progress bars, forms, logos and loading text in the website, splash and login screens clearly show or hide their views.

Today every screen calls fadeView with a boolean second argument. In WebsiteActivity that covers the "content is loading" text when the webview is set up, in onPageFinished, and once progress passes 20, plus the progress bar in showProgress and hideProgress. SplashActivity does the same for its progress view, and LoginActivity for its progress view, form and logo. The pattern is consistent: true at show-style sites and false at hide-style sites. But the boolean says nothing about its meaning, and swapping the form and progress calls in LoginActivity would be easy to get wrong. I want named IN and OUT values that callers pass, so the direction reads right at the call site. Adding separate fadeIn and fadeOut helpers would also work, but that doubles the helper surface. A named direction keeps the one entry point.

The helper's signature and wherever IN and OUT are declared still need a look, and I'll probably need imports in each activity. Every existing caller must change together. I'll map true to IN and false to OUT exactly, with no change in behaviour. Calling OUT on an already hidden view, as the progress and page-finished callbacks may both do, should behave as the false case does now. A test should check that IN leaves the view visible and OUT leaves it hidden.